After one sandbox order goes through the Alipay payment helper, every later payment in the same app session, including real production orders, still opens in the sandbox. Each payment should run in the environment its own order asks for, whatever orders came before it.

Inside the Observable's subscribe, the helper checks orderInfoSc.isSandbox() and, when it is true, calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) before building the PayTask. The existing comment says it plainly: nothing here switches the environment back. Because the Alipay SDK holds the environment as process-wide state, a single sandbox order leaves every later order in sandbox until the process dies. Production orders then fail or land in the wrong place.

The fix is to always set the environment before each PayTask. Sandbox orders get SANDBOX and all others get ONLINE, so no order depends on what an earlier one left behind. I prefer this to resetting after payV2 returns, because a reset would be skipped if payV2 throws, and the state would stay wrong. The call still has to run before new PayTask(activity), and the comment should now describe setting the environment per order. A test should run a sandbox order and then a non-sandbox one, and check that the second one sees ONLINE.